The background-theme settings screen is broken. Tapping a preset color does nothing, and confirming a color on the wheel dialog does nothing either. After the user grants storage permission, the gallery never opens. When the screen closes, the caller does not reliably get the "ISSETTING" flag, and choosing a gallery picture is never reported as a change. The screen also depends on custom base and compat classes and on AlertDialog internals, so it is fragile. It should work on stock AppCompat and AndroidX. Presets, the wheel and the gallery should all apply and persist the background and report the change to the caller.

Right now ThemeSettingsActivity extends BaseActivity. To hide the bar it casts getSupportActionBar() to ActionBarDelegate and flips a hiddenByApp flag. The whole thing sits inside a try that swallows any exception, so if the cast fails the bar simply stays visible. Several other pieces are incomplete. The grid is built with new GridLayoutManager(4), which has no Context. The ColorAdapter.ItemClickListener is an anonymous class with an empty body, and so is the ColorClickListener handed to ConfirmClickHandler. Nothing is wired to a preset tap or to a wheel confirm. I want the activity on plain AppCompatActivity with getSupportActionBar().hide(). I keep the try/catch, because a null bar is still possible.

For the click handling I am adding two small named classes in the activities package. ColorItemsListener implements ItemClickListener. It hands the position to the existing ColorItemClickListener through AdHelper.showAd and sets settingChanged. ColorPickerListener does the same for the wheel, going through ColorPickerCallback. ColorItemClickListener's callback method is renamed to onAdClosed so it matches AdHelper.AdCallback, and it switches to ContextCompat. I could inline this logic as anonymous classes in the activity. Separate classes that hold the activity make the chain easier to follow, and they fit the callback classes that already take an outer listener.

The color dialog currently writes straight into dialogBuilder.P, an AlertController.AlertParams, setting mTitle and the positive and negative button text and listeners, and it reads mContext from it. That reaches into AppCompat's internal fields. I am replacing it with the public AlertDialog.Builder calls: setTitle, setPositiveButton, setNegativeButton and getContext. The behavior should be the same, but it no longer depends on internals. CompatHelper and PermissionRequester go away in favor of ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The check still looks only at WRITE_EXTERNAL_STORAGE while both permissions in STORAGE_PERMISSIONS are requested. I am leaving that as it is.

The permission flow has a real bug. A grant for PERMISSION_STORAGE_ALBUM_REQ is looked for in onActivityResult with RESULT_OK, but permission results never arrive there. I am moving that branch into onRequestPermissionsResult and opening the gallery only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, must not open the picker. The Javadoc on the request constant needs to describe the new path.

onBackPressed currently calls super.onBackPressed() first and only then builds the result. By that point the activity is already finishing, so the "ISSETTING" extra can come too late for the caller. I am setting the result before calling super. I am keeping the trailing finish(), which is harmless. In the same spirit, a successful gallery pick stores picture_bg_unlock_theme and applies it but never marks settingChanged. The caller would then think nothing changed, so I set the flag there too.

Tests should run under Robolectric with native graphics. One should click a preset cell and check three things: current_unlock_theme is "color_bg_unlock_theme", the stored int equals the resolved color resource and not the resource id, and themeLayout shows that color. Another should open the wheel through colorBtnCard, touch the wheel, press Done, and check that the picked color is persisted. I would also pin down that pressing back delivers RESULT_OK with "ISSETTING" true after a change. A granted permission result should start the ACTION_PICK intent, and a denied or empty one should not. A picked image should set picture_bg_unlock_theme as the current theme. These probably need the ad helper to call back synchronously in tests, which still needs a look.